When storing the rows of a fixed-cost sync record fails, the record's failed status is lost as well, because it is undone along with the failed save. Failed records should keep their failed status and message, so uploaders can see that processing failed.

The base handleData runs inside the calling data service's transaction. The read-failure branch already shows the problem: it sets PROCESSED_FAILED, calls saveAndFlush and returns rather than throwing, because an exception would roll the status back too. A failure in saveAll probably marks that shared transaction rollback-only, so the status saved afterwards disappears with the rows. A REQUIRES_NEW status save on this class would not help, since the call would not go through the proxy. So I suspend the transaction at the entry point instead: Transactional NOT_SUPPORTED on the public handleData of all five subclasses (Commission, PerformanceAward, ProjectCost, Allowance, Salary).

Then saveAll and syncService.saveAndFlush each run in their own transaction. I still need to confirm that both are transactional and that nothing relies on lazy loading inside handleData. I will also shorten the read-failure comment and document this on the base method. A test should make saveAll throw and check that no rows remain and that PROCESSED_FAILED is stored. It should also check the read-failure and success paths.